Across the logic classes, API success is detected by comparing response codes against a bare literal 0, copied into each class. The meaning is hidden and the rule is easy to get wrong. Success should be defined in one named place that every call site uses.

Right now GetProductShopInfoLogic throws a plain Exception when the response is null or getCode() is anything other than 0, and only when a delegate is set. The same literal shows up in GetCloakUserLogic, FeatureListGetLogic, FavoriteCountLogic, BaiduPushMessageReceiver and others. Sometimes the comparison is != and sometimes ==. The number says nothing about intent, and if the server convention ever changed, every copy would have to be found by hand.

I'll add a RESPONSE_CODE_SUCCESS constant to com.raltavan.utils.Constants and use it in place of the literal at each site, importing Constants where it isn't already imported. A shared helper like isSuccess(response) could also work, but the null checks differ between sites. For example, RegisteCloakUserLogic checks for a null response in a separate statement before calling getCode(). A constant keeps each site's control flow exactly as it is. The constant must equal 0 so behaviour stays the same. A test should check that code 0 still succeeds and that any nonzero code or a null response still reaches launchDataError.